The callback fired after a guide-subject "up" (praise/star) request finishes is named as if it reported comment updates. This misleads anyone overriding it in GuideGoodsActivity, SubjectList or the main activities. Its name should say what it reports: the up state of a guide subject.

BaseInteractActivity handles the up-request result by computing upSuccess and calling onCommentUpdated(message.arg1, upSuccess), and it shows a failure toast when the request fails. Subclasses override that hook. GuideGoodsActivity marks the subject as up, turns the icon red and bumps the count. SubjectList increments the star count. MainActivity and MainActivity2 forward the event only while a particular tab is showing. None of this has anything to do with comments, and GuideGoodsActivity's onClick comment even sends readers to onCommentUpdated. I'm renaming rather than adding a new hook beside the old one, because two names for one event invites overrides on the wrong method.

Because these are plain overrides, the base declaration, the single call site and every override have to change together. GuideGoodsActivity, SubjectList, MainActivity and MainActivity2 already carry @Override, so a missed rename in any of them shows up at compile time. Any other subclass still using the old name probably wouldn't, so I still need to search the project for it. Parameter order and meaning stay the same. A test should check that a successful up still updates GuideGoodsActivity's subject and that a failure still shows the toast.